The main activity has magic numbers and raw strings scattered through it where Android already provides named values. Preferences are opened with mode 0, key codes are compared to 4, 19–22 and 82, backgrounds use 0xFF000000, dialog widths are set to -1, the inflater is fetched with a literal service string, and word scanning searches for 32 and 10. Comments currently explain what each number means. I want these replaced by the framework's named equivalents so the code reads for itself and the explanatory comments can shrink, with no change at all in behaviour.

Right now the activity depends on numeric and string literals whose meaning lives only in comments. The save and cancel listeners call getPreferences(0), and a comment explains that mode 0 is private. onKeyDown compares keyCode to 4 for back, to 19 through 22 for the d-pad and to 82 for menu, with a comment mapping each number. The title bar sets four backgrounds to 0xFF000000. The layout weights are written as casts like (float) 0.1. onCreateDialog fetches the inflater with the string "layout_inflater" and sets params.width to -1 in three places, with one comment saying that -1 is MATCH_PARENT. getNextWord calls indexOf(32) and indexOf(10), and its comment says which characters those are.

Nothing here is broken. The trouble is that the code only makes sense if you read the comments, and a comment can drift away from the number it describes. The fix is to use the constants the platform already has for each of these values: MODE_PRIVATE, KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, KEYCODE_MENU, Color.BLACK, WindowManager.LayoutParams.MATCH_PARENT and LAYOUT_INFLATER_SERVICE. The character literals ' ' and '\n' replace 32 and 10, and float literals such as 0.1f replace the casts. I could have defined my own private constants, but that would add names that simply repeat what the SDK already provides. Using the framework's names lets the compiler and readers both see the intent directly.

Every replacement has to produce exactly the same value. MODE_PRIVATE is 0. KEYCODE_BACK is 4. The four d-pad codes are 19 through 22, and the order of the comparisons does not matter because they are joined with OR. KEYCODE_MENU is 82. Color.BLACK is 0xFF000000. WindowManager.LayoutParams.MATCH_PARENT is -1. LAYOUT_INFLATER_SERVICE is "layout_inflater", and since the activity is a Context it can use that name without qualification. String.indexOf(int ch, int from) accepts a char literal through widening, so ' ' and '\n' pass 32 and 10 just as before. The float casts and the f literals compile to the same constants.

Some comments change along with the code. The preference comment should talk about the file being private instead of about "mode 0". The key-code mapping comment goes away, because the constant names now say the same thing. The -1 explanation becomes a short note that the dialog fills the screen width. The getNextWord comment keeps only the rule about which match wins. The comment about the d-pad and menu routing on the TFILA and HELP screens stays, because the conditions it describes are unchanged, including the font != 3 exception for the d-pad.

The Color class may need an import. I should check the import block, because if android.graphics.Color is not already imported the build will fail. KeyEvent, WindowManager, SharedPreferences and LayoutInflater must already be imported, since the code uses them in these same methods. No other file refers to these literals, so the change stays inside this one file.

This is a pure refactor, so the tests should check that behaviour is preserved. Values saved by the save listener should still be readable by the cancel listener, which means both must open the same preference file. The back key should still go through goBack, and the d-pad and menu keys should still reach curPage only on the TFILA and HELP screens, with the d-pad still skipped when the font is 3. All three dialogs should still span the full width. getNextWord should still return the nearer of the next space or newline, and fall back to m_length when neither exists. A quick look at the title bar should confirm that it is still solid black.